On the post details screen, saving with the price or quantity field empty should not fail silently or crash. Each empty field should show its own message, the price message or the quantity message, so the seller knows which one to fill in. The save button should stay usable afterwards.

Right now postDataValidation parses both EditText values with toString().toInt(). An empty field, or anything that is not a whole number in Int range, throws there before sendPostDetails is ever reached. So the seller gets a crash or nothing at all, and no hint about which field is wrong. My plan is to use toIntOrNull and return early with the matching string-resource toast: enter_fish_price_toast_txt for price and fish_total_quantity_toast_txt for quantity. Price is checked first, so when both fields are bad only the price message shows. The parsed values are still the ones sent, not the intent extras. While I'm in this file, the response handler should also get an else branch that turns saveBtn back on and toasts response.message() for status codes it doesn't already handle.

The test opens the screen with valid extras and clears price, then expects the price toast. Next it fills price with a valid number and clears quantity, then expects the quantity toast. Finally it checks that btn_saveDataId is still enabled. That last check matters because validation should fail before any request is made. It probably runs before the button gets disabled, but that ordering still needs a look.